The single-thread fragments, starting with the metric conical one, are hard to read and maintain. Their null checks and uninitialized-property errors go through helpers with unclear names like ha.a_2.x, ha.a_2.U0 and q2.a_2.g. They reach their databases by casting the component's module to a class named a6_2 from an unrelated ads package and reading an unclear single-letter field. The fragments should instead use the standard Kotlin and Dagger null-check helpers and a clearly named thread database module with descriptive database fields. Behaviour stays the same. The point is to make the dependency wiring understandable and safe to change.

Right now MetricConicalThreadFragment does its parameter checks with ha.a_2.x, passing the name first and the value second. When the presenter is missing it calls ha.a_2.U0("presenter") and then throws null. In inject it casts c.module to a6_2, reads field e as a MetricConicalDb, and pulls both the thread and pitch DAOs from it, checking each with q2.a_2.g. Going by the call sites, these helpers probably match Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Preconditions.checkNotNullFromProvides. Before I swap them I still need to confirm that each helper really does the same thing. The a6_2 type is imported from com.google.android.gms.internal.ads, which is odd for a database module. That makes the code misleading more than broken.

I want to fix this by pointing the fragment at a properly named ThreadDatabaseModule with a metricConicalDb field, and at the real library helpers. I don't want to add local wrapper methods. Wrappers would only hide the unclear names without explaining anything, and the Kotlin and Dagger calls are already known to readers. The argument order flips as I move over. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments carefully, including the "<set-?>" name in setPresenter. The throw null after the uninitialized-property call stays, because the compiler still needs it for flow analysis.

The same pattern shows up in the other single-thread fragments: pipe cylindrical using field b, trapezoidal using field d, and knuckle using field i. Each needs the same rename to pipeCylindricalDb, trapezoidalDb and knuckleDb, plus the same swap of helpers, including knuckle's setMeasurementType. ThreadDatabaseModule itself has to exist with those fields, and AppComponentImpl.module has to hold an instance of it. Otherwise the cast fails at runtime. I need to check that every other place that casts to a6_2 is updated too. The comments that name "the module's e field" and similar will go stale and should be reworded.

For tests, I want inject on each fragment to give a non-null presenter whose repository takes its thread and pitch DAOs from the same database instance. Reading the presenter before injection should throw UninitializedPropertyAccessException that names "presenter". setPresenter(null) should raise the null-parameter exception, and a valid presenter should replace the injected one.